The screen composition lambda still works against the old pickup view state from the deliveryui package and an order field named items. The pickup list now uses the view state from the newer delivery3 package, and the order exposes its list as orderItems. The lambda should use these so the screen keeps compiling and the dividers between rows keep working.

In ScreenLambda, the pickup point rows cast state to PickupViewState to read pickupPoints. That list's last index decides whether a divider follows each row, so a divider appears under every row except the last. The order section casts state to Order and compares the index against the last index of items. Only then does it draw the horizontal divider, with 15 top and 17 bottom padding. The pickup state type has moved to app.delivery3.ViewState, and Order's list is renamed to orderItems. Both references here are stale. The cleanest fix is to swap the import and the cast target and use the renamed field. Adding an adapter or keeping the old type alive would leave two state types to keep in sync.

The comment warns that the rendered list and the state's pickupPoints must be the same length. I need to check that ViewState still exposes pickupPoints with the same meaning, and that orderItems is the same list the order rows iterate. Otherwise the dividers land in the wrong place. Other callers of PickupViewState and Order.items probably need the same update. A test should confirm there is no divider after the last pickup point and exactly one divider under the last order item, including with single-element lists.